The database tools (ShowDB, CheckDB and GCDB) break on two kinds of database. First, if a stored class has a field whose declared class never had an object stored, the tools cannot build that field's class, so ShowDB, CheckDB and GCDB fail on a database that is otherwise fine. They should handle it normally.

Second, GCDB reads each object's bytes without checking that the class it built lays the object out at the same size. If the layouts differ, it reads references from the wrong offsets and could reclaim live objects. It should refuse and stop before deleting anything.

When the class builder meets a reference field, it only tries to create something for the referenced name when the type code is 'S', which means an interface. For any other class it just records the reference. If the schema string has no "C<name>;" entry for that class, the class is never found. A class gets an entry only once an object of it is stored. So a Book whose Shelf field points at a class with no stored instance leaves Shelf unbuildable, and the tools fail on that.

For that case I plan to check the schema string for the entry. If it is missing, I run a nested ClassBuilder over the schema with an empty entry for that name appended, so the field gets a real, empty class. A class with no stored object has no layout to honour, so an empty class is enough. I'll swallow ClassNotFoundException there, because the existing reference code already copes with a class that is never found. Dropping the field or widening its type would change the generated class's shape, which is worse.

In the GC loop in StorageObject, the code sizes a buffer from info.getSize() and reads the raw bytes with storage.get. It then walks reference offsets from the schema manager. Nothing checks that the built class expects that size. I'd rather reuse the fetch path's check than write a second comparison. So I compute the array element count first and call readObject with m_schemaManager.linearRepSize(aft, count) as the expected size. A mismatch then throws, which probably happens before any delete, so the GC stops instead of following bad offsets.

The tests need a helper that makes a database holding one root named "root". One test stores a Book with an unset Shelf field and checks that ShowDB exits 0 and prints "Type: " followed by Book's name. It also checks that CheckDB prints nothing and that GCDB reports "Reclaimed 0 unreachable objects." The other stores an array of two Persons, which the tools lay out differently. It expects GCDB's output to contain "java.lang.Error: Size mismatch" and ShowDB to still list two Person objects afterward.